The own-profile card in the Profile tab has no way into the account switcher. Its only top-corner control is the edit button, so a user with several accounts has to go elsewhere to change accounts. The card should get a second round button in its top-left corner, styled like the edit button and labelled with the account switcher title for accessibility, which opens the account switcher. The card should also be usable elsewhere without its action buttons. Follower and following counts, avatar tap and long-press, and the upload spinner must keep working exactly as they do now.

Right now `ProfileTab` builds `ProfileMainCard` inline inside the `profile_card` lazy item. It passes each profile field one by one and supplies small lambdas: the follower and following counts set `followsSheet`, the avatar long-press sets `showAvatarActions`, the avatar click runs the gallery picker, and edit calls `profileViewModel::openEdit`. `ProfileMainCard` is private. Inside its header `Box` there is one `IconButton` aligned `TopEnd` for editing, and the avatar-and-name column is declared after it, so the column draws on top where they overlap. Nothing on the card reaches the account switcher, although `ProfileTab` already takes an `onCloseAccountSwitcher` callback. The view model probably already exposes `openAccountSwitcher`.

I'll add a matching `IconButton` aligned `TopStart`, with the same 44dp circular hover background and a 20dp muted icon. It uses `Icons.Outlined.SwitchAccount`, with `R.string.account_switcher_title` as its content description, and calls a new `onAccountSwitcher` callback. Both corner buttons are gated by a new `showActions` flag that defaults to true, so the profile tab looks the same apart from the new button, while another screen can show the card as a plain read-only summary. `onAccountSwitcher` defaults to a no-op like `onAvatarLongClick`, so callers that don't care need not pass it.

I won't grow the inline call in `ProfileTab` with yet another lambda. I'll hand the lazy item over to the existing `ProfileCardItem` helper in its sibling file. That file already maps the profile onto the card and wires `onAccountSwitcher` to `profileViewModel::openAccountSwitcher`. It takes the screen state and the sheet and menu flags as `State`/`MutableState` holders rather than plain values and setters. To feed it, I'll split the three `by remember`/`by collectAsState()` declarations into a named holder plus a delegated `var`. The rest of `ProfileTab` keeps reading and writing `profileState`, `followsSheet` and `showAvatarActions` unchanged, while the helper gets the objects it needs. The helper also has to become `internal`, and so does `ProfileMainCard`, because the helper lives in another file. While I'm making the card internal, I'll rename its parameters to match the profile model fields (`displayName`, `avatarLetter`, `posts`, `followers`, `following`, `moderator`, `onFollowers`, `onFollowing`) so the mapping reads one-to-one. The body just passes the renamed values on to `ProfileAvatar` and `ProfileStatsRow`.

There are edge cases to watch. The existing comment says the column draws over the corner buttons where they overlap. The new top-left button sits in the same header area, so I need to check that a long name or a large avatar doesn't cover its touch target on narrow screens. `uploadingAvatar` now comes from the state holder inside the helper, so it must read `.value` at composition time to keep the avatar spinner reactive. Reading the holder in a non-composable spot would freeze it. The follows sheet still uses only "followers", "following" or null.

Anything else calling `ProfileMainCard` by its old parameter names has to be updated. Since the function was private, that should only be the code in this file, but the other callers still need a look. The `SwitchAccount` icon needs the extended icons artifact, which the `Verified` import suggests is already on the classpath.

A UI test should pin down several things. The account switcher button is present, found by its content description, and tapping it triggers `openAccountSwitcher`. With `showActions` false, neither the switcher nor the edit button is rendered. Tapping the follower and following counts opens the matching sheet. Long-pressing the avatar opens the avatar actions, a plain tap still starts the gallery picker, and while `uploadingAvatar` is true in the view model state the avatar shows its progress indicator.